The object detail screen builds its extra action buttons by hand. These are photos, work documentation and "Mangel melden", plus attendance, restricted areas and edit for admin users. Sibling screens have moved to shared row and detail components, so this screen now drifts from them in layout and labelling. The object detail should show the same actions, with admins still getting their extra ones, through the shared detail-actions content used elsewhere, so that the screens stay consistent and there is one place to maintain.

Right now ObjectContentLambda has a private open(route) helper. It casts this.seventh to MapSessionController and wraps controller.client.navigate(route, null) in a click. The item content then makes inline buttons for "fotos/", "arbeitsdoku/" and "mangel_neu?objekt=" with the object code. Only when user.isAdminUser() is true does it add "anwesenheit/", "sperrbereiche/" and "objekt_edit?nr=". The list builders and ListHandler are switching to DetailContentLambda and ScreenContentLambda rows in the same sweep. This screen is the one still composing its action block by hand.

I'll replace that block with a DetailActionsContent of kind 0. I give it the MapSessionController as state, the object code as label and the current user, then invoke it with the same itemScope and composer. Once that's done, open() has no callers, so I drop it. I keep "Neue Arbeit", section 18, "Maschinen" and section 25 inline, because they flip local MutableState flags through setTrue rather than navigate.

One thing I still need to check is that DetailActionsContent kind 0 reproduces the current behaviour exactly. That means the same routes with the code appended, the same label kinds 19 to 23, and the admin-only gating on isAdminUser. The block also sits between "Maschinen" and section 25, not in its old spot right after section 18, so I should confirm that order is acceptable. A test should render the detail for an admin and a non-admin. It should check that non-admins see photos, documentation and Mangel but not the three admin actions. It should also check that each button navigates to its route with the object code.